On the personal info screen, the edit dialogs for body height and step length accept a decimal point, the same as the weight dialog. The profile and the server treat height and step length as whole centimetres, so a value like 17.3 can be typed in even though it is not a valid entry. These two fields should take whole numbers only, so that pressing the point key has no effect there. Weight should keep accepting decimals. The personal screen test should type the digits key by key and confirm that the stored and displayed values come out as whole numbers.

Right now PersonalActivity opens the edit dialog for weight, height and step length all with InputType.TYPE_NUMBER_FLAG_DECIMAL. Height and step length are whole-centimetre values: in the test, the Setting and the server user both hold them as integers, and the rows display them in cm. That leaves the dialog accepting a decimal point it has no use for. The fix in the activity is to open those two dialogs with InputType.TYPE_CLASS_NUMBER. Weight stays on the decimal type, because the test already relies on a weight like 63.5 being kept exactly as entered.

I could also strip or round the text when the dialog confirms it. But the input type already tells the EditText's key listener which characters are valid. Restricting it there means the invalid character never reaches the field, so nothing has to be parsed back out later.

The harder part is the test. PersonalActivityTest.edit currently calls setText on the dialog field, and setText bypasses the input filter completely. A test written that way would pass whether or not the input type changed. So for numeric values, the helper should send each character as a key press, a down event followed by an up event on the field: KEYCODE_PERIOD for the point and KEYCODE_0 plus the digit for the rest. Non-numeric values like the nickname "飞毛腿" can't be typed as key codes, so they still go through setText. The check is a simple pattern of digits and dots. Weight "65" and "63.5" also go through the key path, and that is fine because weight still takes decimals; it also shows the point key does work where it should.

For the assertions, I'll type "17.3" into height and "6.8" into step length. With the point key ignored, those should become 173 and 68. I'll check the rows read "173cm 68cm", then update the expected Setting line to "65.0 173 68 2 1992/5/1" and the server user line to "飞毛腿 65 173 68 2 1992/5/1". Those three checks cover the field, the local setting and the upload. One thing still needs a look: whether Robolectric's EditText really applies the DigitsKeyListener for TYPE_CLASS_NUMBER when key events are dispatched. If it doesn't, the test would fail on the 173 check rather than pass silently, and that is the behaviour I want from it.

The BaseActivity and RunActivityTest edits that go along with this concern starting the next screen while stopped. They don't touch the personal screen's edit dialogs, so nothing here depends on them.